The user product screen tests miss two flows that users rely on. Taking a photo with the camera while adding a product is never exercised. Nothing checks that the app gives the camera a content:// location, that the captured picture appears in the preview, or that it uploads and joins the image list. The virtual home check on a repeat visit only confirms that the image is not downloaded again. It never confirms that the cached image is actually displayed and the spinner hidden. A regression in either flow would go unnoticed, so the tests should cover both.

Right now the product form test confirms the form is on top and the image placeholder is visible, then moves straight to measurement input. The camera branch behind the placeholder is never driven. The virtual home test clears `server.fileRequests`, calls `open(null)` again and asserts only that "virtual-home" was not requested. A version that skipped the download but left the spinner running, or showed nothing, would still pass.

For the camera, I plan to tap `imagePlaceHolder`, pick `llCamera` in the dialog, and take the intent from `nextStartedActivityForResult`. I then read `MediaStore.EXTRA_OUTPUT` from it and assert the scheme is "content". Handing the camera a file:// uri is the classic way this breaks on newer Android, so the scheme is the thing to pin. I write real PNG bytes through `contentResolver.openOutputStream`, as the camera app would, and deliver `RESULT_OK` with null data, since the camera returns nothing in the intent when an output uri was given. After that, `imageViewFullScreen` should have a drawable. Tapping `uploadImage` should leave one entry in `server.images` and two items in the images adapter, probably the new image plus the existing add tile. The upload is asynchronous, so I settle twice. I use the untyped `getParcelableExtra` with a deprecation suppression, because the typed overload needs a newer API level.

For the virtual home, I record the first visit's `imageVirtualHome` drawable width and require it to be greater than 1, so a blank or placeholder drawable does not count as built. On the second visit I keep the returned activity and assert the same intrinsic width. Comparing widths is more reliable than comparing drawable instances, because the cached image is decoded anew. I also assert that `virtualHomeImageProgressBar` is GONE.

Only the test file needs changes: imports for `MediaStore`, `ImageView` and `assertNotNull`, plus a small local `home()` extension on `MainActivity` to avoid repeating the lookup. If either new assertion fails, the production path probably needs a look, but that is a separate matter.